The item-consumption analysis list loads each item thumbnail through PicassoManager, but the request chain uses single-letter calls whose meaning is unclear. It should read as an ordinary fit/centre-crop request with a placeholder, an error image and a context tag, and its behaviour should stay the same.

In ItemConsumeAnalysisActivity, the row binder builds a 72dp-square URL with ImageUrlUtils.buildUrl and DensityUtils.dp2px, and calls load on it. It then chains a(), b(), a(drawable), b(drawable), a(), a(getContext()) and a(ImageView). Overloads alone do not show which call does what. The matching call sites being updated in other activities and views line up these letters with fit, centerCrop, placeholder, error, a second fit, tag and into. So I am rewriting this chain with those names in the same order, with the same arguments. The same ic_default_meining_product drawable serves as both placeholder and error image.

I am keeping the second fit() rather than dropping it. It is probably redundant, but this is meant to be a rename with no change in behaviour. The ranking label logic that follows stays untouched. A test should bind a row and check that the image view shows the default product drawable while loading and when loading fails, and that the request is tagged with the context.